The provider lambda that builds fragments and view-model lookups is hard to read. Its imports give short, unclear aliases to standard types such as Lambda and ViewModelStoreOwner. They also alias the same androidx Fragment class twice under different names, which makes two branches look like they cast to different types when they do not. The second colour-picker fragment also has a numbered name that says nothing about what it does. I want these imports and casts to use the real type names, and that fragment to have a name that describes its role. Behaviour must not change.

Today ProviderLambda extends Lambda through the alias k_2, and branch 28 casts its context to ViewModelStoreOwner through the alias k0_2 before calling a0_2.g. Branches 22 and 23 cast to ScopedFragment and ScopedDialogFragment. Both are aliases of androidx.fragment.app.Fragment, so both branches do the same cast, and the second name wrongly suggests a dialog type. Branch 24 casts to ColorPickerFragment2 and calls S() on it. Nothing here is a logic fault. The aliases hide what the code does, and the numbered fragment name makes the colour-picker code hard to follow when it sits next to ColorPickerFragment.

I will drop the aliases and use the real names: Lambda, ViewModelStoreOwner, and plain Fragment in branches 22 and 23. I considered keeping the two fragment branches but giving them distinct real types. That would change which objects pass the cast. Both branches cast to the same class today, so I keep that and only make it visible. Once both aliases are gone, I still need to confirm that the plain Fragment name resolves to androidx.fragment.app.Fragment in this file. I leave a0_2 and S() alone. Their meaning is unclear, but renaming them reaches beyond this file, and the casts do not depend on them.

For the fragment I pick TextColorFragment and rename it everywhere it is used. That means the class declaration, ColorClickListener's owner type, SliderChangeListener's cast, FolderPagerAdapter where it builds the page, RequestFactoryLambda branch 16, and NoteEditorTest's page lookups. A missed reference would fail to compile, so the compiler catches most of them. Lookups by class in tests, such as filterIsInstance, also need a look. NoteEditorTest should keep proving that the renamed page is found by class and that its slider value of 24f survives the round trip. I will also check that branch 24 still returns the result of S() for that fragment.